Several activities, this blocked-account screen among them, register their window-insets listener through an unclear, cryptically named class addressed by its full package path. Readers cannot tell what it does. The screens should refer to the listener by a readable name, with the insets behaviour left unchanged.

In `onCreate`, `BloquageActivity` calls `EdgeToEdge.enable` and then attaches a window-insets listener to `R.id.layoutGeneral`. The listener is built inline as `androidx.constraintlayout.core.state.b_2(5)`. The integer seems to pick which behaviour the shared class applies, and other activities pass 0, 4, 6, 7, 8 and 9. The name `b_2` says nothing, and the full path adds clutter. I am renaming the class to `InsetsErrorListener` in the same package. Every screen then imports it and constructs it with the same integer it passes now, so each activity keeps its current branch. A per-activity lambda is the other option I considered, but it would copy logic the class already holds, so I stay with the renaming.

The class declaration needs its own rename. Every other call site must move with it, including `BuyCounterActivity`'s request error callback (7) and the Kotlin `ChattingPrivateActivity`. I probably still need to search for any remaining `b_2` references. A test only needs to confirm the build passes and each screen's insets padding looks as it did before.